The fertilizer machine's tuning numbers are scattered as bare literals: the 10-tick work period, the 1000 energy cap, the default cost of 1 energy per use, the 10 uses one bone meal restores, and the field radius of 3. They are repeated across the machine service, the record validation, the bone meal gauge and the field marker. If one copy is changed and another is not, these parts disagree about what a fertilizer can hold or reach. Each value should be defined once in the fertilizer rules and used everywhere, with in-game behaviour unchanged.

Today `FertilizerMachineService` hardcodes its numbers. `start()` passes 10 as the default period to `plugin.settings().period`. The energy acceptance check returns `1000 - runtime.record.energy()` as free space, and `refill` hands 1000 to `BukkitLocalFuel.refill` as the capacity. The work cycle's default cost is 1. Using a bone meal rebuilds the record with 10 credits. `nextGrowable` sizes the field with `ForwardWorkPlane.cellCount(3)`. The comments state the meaning of most numbers, but the numbers themselves are duplicated elsewhere. The `Record` compact constructor checks against 1000 and 10. The gauge uses 10 as the bonemeal maximum. `FieldMarkerService` computes the last field cell with `cellCount(3)`, while `FertilizerStructure.fieldCell` already reads `FertilizerRules.FIELD_RADIUS`.

The underlying problem is that the fertilizer rules already own the field geometry but not the energy and credit limits. So every consumer carries its own copy. The worst drift would be between the service and the record validation. If the service writes credits or energy above what `Record` accepts, the constructor throws `IllegalArgumentException`. I want the capacity, the per-use cost, the uses per bone meal and the work period to sit next to `FIELD_RADIUS` in `FertilizerRules`. Then the service, the record store, the gauge and the marker all import them from there. I am keeping the values passed as defaults to `settings().period` and `settings().cost`, not reading the constants directly. That way server configuration can still override period and cost, and only the fallbacks move. I considered making the constants fields on the service itself. I rejected that because `FieldMarkerService` and the record store would then depend on the service class. They need only plain rules, and `FertilizerStructure` already sets that pattern.

While touching `fieldCell`, I need to look at the argument order against `ForwardWorkPlane.cell`. Today it passes `FIRST_FIELD_ROW` before `FIELD_RADIUS`. If the signature expects radius first, the two are swapped. Whether they currently happen to hold equal values decides if this was visible in game. I will reorder them to radius then first row and check the signature. In `FieldMarkerService` I will also rename `masterSign` to `anchor`, to match what `Location.anchor()` returns.

Edge cases: the constants must keep exactly the current values, so stored records still validate and the gauge fills the same. The gauge's energy scale uses its own 950 literal, separate from the 1000 cap. I am leaving that alone here, but it probably deserves a separate look. The `cursor % fieldCapacity` wraparound depends only on the service's own radius, but the marker only draws the field the service scans if both use the same radius, and after this they do.

Tests should pin down the following. The record constructor accepts energy at the capacity and credits at the uses-per-bone-meal value, and rejects one above each. A fresh bone meal leaves credits at the maximum. `fieldCell` at ordinal 0 and at `cellCount(FIELD_RADIUS) - 1` matches the corners the marker draws and the cells the service scans.